The audio repository's list methods have misleading parameter names. `getAudioList` calls its first argument `type` and its later ones `start`, `end` and `offset`. The listing endpoint actually takes these as a page number, a category id, a start date and an end date. `getAudioListByCategory` likewise calls its page argument `type`. Anyone reading or calling these methods is steered toward passing the wrong values, such as a content type where a page is expected. The names and the doc comment should describe what each argument really means. Behaviour and argument order must stay exactly the same.

Today `getAudioList` takes an int called `type`, a `keyword`, and three Longs called `start`, `end` and `offset`. It forwards them, in that order and unchanged, into `TrainApi.TrainApiDefaults.getTrainAudioRepoList` after the user id and token, followed by the trailing null, 128, null. `getAudioListDefault` replaces individual arguments with null according to the bits in `flags` and then delegates to `getAudioList`. `getAudioListByCategory` forwards its `categoryId` and an int named `type` into `getGoodsRelationTrainVoice`.

The problem is only in the naming. The slots these values fill in the TrainApi calls are probably page, keyword, category id, start date and end date. I'll confirm that against the TrainApi declaration before committing. The current names suggest a content type, a range and an offset, which doesn't fit how the endpoint is paged or filtered. A caller trusting the names could pass a category id as `start` or treat `offset` as a record offset rather than an end date. So the fix is to rename the parameters to `page`, `keyword`, `categoryId`, `startDate` and `endDate`, and rename `type` to `page` in `getAudioListByCategory`.

I'm deliberately not reordering anything. The positions passed to the TrainApi helpers stay identical, and so do the types: int, String, then Long, Long, Long. Existing positional callers therefore keep compiling and keep sending the same values to the same slots. Reordering to some "nicer" sequence would silently break every call site. Changing the types, for example to a date type, would widen the change well beyond a clarity fix.

`getAudioListDefault` needs the same renames so it stays consistent with `getAudioList`. Its bitmask logic keeps the same bits: 2 for the second argument, 4 for the third, 8 for the fourth, 16 for the fifth. Its Javadoc has to be rewritten, though, because it names the cleared arguments. Under the new names, bit 4 clears `categoryId`, 8 clears `startDate` and 16 clears `endDate`. The example "flags 6 drops keyword and start" becomes "drops keyword and categoryId". The note that the first int and the callbacks always pass through, and that `unused` is ignored, stays true with `page` in place of `type`. The inline comment in `getAudioListByCategory` still says `type` varies. It's worth a look afterwards, since it's the one remaining reference to the old name there.

No behaviour changes, so there are no new edge cases at runtime. The one thing to watch is callers whose own variable names follow the old, misleading names. Those call sites still compile but may be passing the wrong thing. I should probably skim the callers of `getAudioList` and `getAudioListByCategory` to see whether any pass something that isn't a page number or a category id in those positions.

A test should pin down the mapping rather than the names. Calling `getAudioList` with distinct page, keyword, categoryId, startDate and endDate values should deliver each one to the matching position of `getTrainAudioRepoList`. For `getAudioListDefault`, setting each flag bit should null out exactly the documented argument and nothing else, with `page` and the callbacks always intact. A check that `getAudioListByCategory` forwards `categoryId` and `page` to `getGoodsRelationTrainVoice` in their current positions would complete it.